The code has two database connection classes, Class_Conexao and Class_Conexao_Banco_Dados, and callers use both. Every screen, module and test should get its connection from Class_Conexao, so connection handling lives in one place and the duplicate class can be retired.

Salvar in this video-options dialog opens its connection with Class_Conexao_Banco_Dados.GetConnection() inside a try-with-resources block. It then runs the DESKTOP_BACKGROUND update for the current user. The backup code already imports Class_Conexao, so that class exists, and I want it to be the single entry point. I could keep the old class as a thin wrapper that delegates, but that leaves two names for the same thing, so I will repoint every caller instead. First I need to confirm that Class_Conexao has a static GetConnection() returning java.sql.Connection. Every call site depends on that signature, and the try-with-resources still has to close the connection.

This is a sweep across the codebase. It covers the modulos integration classes, the dalrenex classes, licenca, the Termo dialog, the backup class and the JUnit test that reads LOJA_ID. The backup class ends up importing Class_Conexao twice. Java accepts that, but I should tidy it. Once nothing references Class_Conexao_Banco_Dados, it can probably be deleted, which I still need to check. For testing, saving the video options should still update the row for Class_Variaveis.USER_ID. The Db-backed tests should keep passing through the new class.